When a date after today is picked while future dates are not allowed, the picker can still land after today. With today 2024-03-10, picking 2025-05-20 becomes 2024-05-20. Any future pick should end up on or before today.

Right now `onDateChanged` clamps at most one field per call, because the checks form an else-if chain. If the year is above `maxYear`, it becomes `maxYear`, and the month and day are never compared with `maxMonth` and `maxDay`. So a later year with a later month keeps that month and stays in the future. I shouldn't count on `view.init` running this listener again to finish the job, so all of the clamping has to happen in one pass.

The fix is to make the three checks independent ifs, in order. Each check then sees the values already clamped by the one before it. That way 2025-05-20 becomes 2024-03-10. An earlier year or earlier month is still left alone, so picks like 2025-02-20 become 2024-02-20 and not today. Setting the whole date to the maximum whenever it is too late would throw that away. Tests should cover the year-and-month case, the case where the year, month and day are all later, a later year with an earlier month, and the case where `overTodayAllowed` is true and nothing is clamped.